The wiper maintenance position on CarInfo is lost whenever the object crosses a process boundary. After a Parcel round trip it always comes back at its default value. Clients need the actual value so they can show and act on the wiper maintenance state correctly.

CarInfo writes its byte status fields in order in writeToParcel, ending with mCoolantTempStatus, mEpsStatus and mEspStatus. The private CarInfo(Parcel) constructor reads them back in the same order. mWiperMaintenancePosition is never written, so the receiver always leaves it at its default. The fix is to write it as a byte after mEspStatus and read it at the same position, right after mEspStatus, in the constructor. I put it at the end of both methods and nowhere else, because any mismatch in order shifts every field after it. The other CarInfo class in the SDK data package has the same gap, and its write/read pair needs the same addition after its tyre pulse floats. AMPState and AirConditionState have similar missing fields that need adding.

An existing round-trip test only checks that the original object writes some bytes and compares them with the bytes written by the read-back copy. A field that is never written passes that check anyway. So the new test should fill every non-static, non-final field with a distinct value, unmarshall the object, and assert that each field equals the original.